BackgroundTask still offers an AUDIO_RESET kind that clears the AudioStateManager listener. AudioStateManager holds no listener now, and nothing runs that kind. Every non-zero kind also falls into the audio-clearing branch. The runnable should offer only the team-count action, so it no longer depends on an audio listener that does not exist.

Right now BackgroundTask switches on kind. Case 0 runs the blocking queryTeamCountBlock and logs the count under the "==>lib-im" tag. The default branch fetches AudioStateManager.INSTANCE into an unused local and calls AudioStateManager.setListener(null). Any kind other than 0 reaches that default, not only AUDIO_RESET. AudioStateManager no longer holds a listener, so that branch clears nothing and ties this class to lib_av for no purpose. I'm going to remove the AUDIO_RESET constant, the default branch and the lib_av import, and update the class comment to say why kind 1 is gone. I'm not going to keep a no-op default branch, because it would only hide a kind that nothing uses.

Nothing constructs or runs kind 1 as far as I can tell, but I still need to search for AUDIO_RESET and for new BackgroundTask(1) across the project before I delete it. After the change, any other kind does nothing. The switch keeps only case 0, which is still blocking and must stay off the main thread. A test should check that TEAM_COUNT still has kind 0 and that the code compiles without the lib_av dependency.